The ImageMagick wrapper writes temporary shell scripts and makes them readable, writable and executable by every user on the machine before running them. Only the process that creates them needs access, so their permissions should be limited to the owner. Separately, when identifying an image, output that cannot be parsed currently throws a runtime exception out of the method. Instead, the failure should be logged at severe level and the method should carry on without crashing the caller.

In three places the wrapper builds a script into fileProcess, writes it with LUtil.writeFileBytes, and then, if the file exists, runs chmod 777 on it before executing it via LUtil.runCommand. A mode of 777 grants read, write and execute to group and others, even though the only consumer is this same process running the script right afterwards. Changing the mode to 700 keeps owner read/write/execute, which is all that execution needs, and removes access for everyone else. I change all three call sites the same way and leave the path escaping and the run call as they are. A test could check that the generated script's permissions exclude group and other bits on a POSIX system.

The identify path, once the command output is available, tokenizes it with a StringTokenizer (skipping the echoed command line on Windows), extracts sizes, and puts width.px, height.px, width.mm and height.mm into result. If the output is unexpected, for example truncated or in an unknown format, tokenizer calls or number parsing probably throw NoSuchElementException or NumberFormatException. Both are RuntimeExceptions, and they currently escape the method.

I wrap that whole parsing block in a try and catch RuntimeException, logging "Could not identify image" at Level.SEVERE behind the isLogging guard, following the pattern the else branch already uses for warnings. I catch RuntimeException broadly rather than listing specific types, because the parsing steps can fail in several ways. A consequence is that result may hold only some of the keys if the failure happens midway, so callers should already treat missing keys as absent. A test should feed malformed identify output and confirm that the method returns without throwing and that a severe message is logged.